In the submit handling of MainActivity, the flag that blocks the vehicle detail screen from opening is called just `b`. A reader has to trace every assignment to learn that it means the registration number was too short. Give it a name that says this outright, with no change in behaviour.

Today, in onClick for the submit button, a local boolean `b` starts false. It is set to true in the branch that shows "Please check inserted number. It must be greater then 7 characters." Later, inside the isNetworkAvailable() check, `!b` decides whether the Intent to VehicleDetailActivity is built and launched. The only thing that explains `b` is a comment above its declaration. The name itself says nothing, so the guard around the Intent is hard to read without that comment.

Renaming it to `numberTooShort` makes the guard read as plain English. The flag has exactly three places to update: the declaration, the one assignment and the one test. Logic, messages, extras and control flow all stay as they are. The same kind of cleanup is happening elsewhere, where the single-letter names `s` and `d` for the ASP.NET state values become descriptive. I'll keep the existing comment, since it still holds. Because nothing changes in behaviour, no new test is needed beyond checking that the project compiles.